The tick purge routine run by background work reports its outcome through unclear types imported from the androidx.work package (o_2, l_2, m_2). They do not read as WorkManager results and probably do not build against the public library. It should return standard WorkManager results: success after a normal run, failure on cancellation and retry on other exceptions. That way the worker's intent is readable and the code compiles against the real API.

Right now runTickPurge reads GlobalScopeHolder.scope. If the scope is null, it only logs that the engine is uninitialized. It then calls purgeTickFiles through safe calls and returns o_2.a(). A CancellationException is logged at debug level and yields l_2(). Any other Exception is logged at verbose level and yields m_2(). From how they are used, the three names plainly mean success, failure and retry. However, they are opaque and probably not resolvable from the public androidx.work API. I will replace them with ListenableWorker.Result.success(), failure() and retry(), and import only ListenableWorker. The code comment that names o_2.a() also needs updating so it stays accurate.

I am keeping the control flow exactly as it is. The null-scope path still reports success. The cancellation catch still comes before the general Exception catch, so cancellation is not swallowed as a retry. The sibling runners for heartbeat upload and tick upload use the same placeholders, while config fetch, model save and model download use some of them alongside others, so they probably need a similar swap. Tests should pin three outcomes: a null scope returns success, a throwing purge returns retry, and a cancellation returns failure.